The model class for a running app in the speed booster is called `AppInfo2`. The name says nothing about what the class holds, and it hints that some other "AppInfo" should be used first.

The memory boost screen, the CPU scan screen, their view models and the adapters all pass this class around. Anyone reading them has to open the model to learn what it is. The class should have a name that says it describes a running app, and every user should be updated to match.

Nothing the user sees or does should change.

Today `AppMemoryAdapter` and `CpuRunningAppAdapter` are both typed as `BaseListAdapter<AppInfo2, …>`. `MemoryScanFragment`, `CpuScanViewModel` and `MemoryViewModel` hold `List<AppInfo2>`, and `repository.loadRunningApps` hands back a list of the same type. Every one of these items is a running process with a package name, an app name, a size and a selection flag. The only odd thing about the type is its name. That makes the cost mainly one of reading, and the fix should be a rename that carries no behaviour change.

I am choosing `RunningAppInfo`. It matches the vocabulary already in use: `loadRunningApps`, `RunningAppScanner`, `CpuRunningAppAdapter`. I considered folding the class into `SelectableAppInfo` or a generic app model. That would widen the change into a redesign of the type hierarchy.

It looks like the model already sits below `SelectableAppInfo`. `CpuScanViewModel` filters a stream of these objects with `SelectableAppInfo::isSelected`, and `areContentsTheSame` calls `isSelected()` directly on the item. If so, the explicit `(SelectableAppInfo)` casts in `AppMemoryAdapter` are probably redundant. I am still leaving them, along with the class comment warning about `ClassCastException`, so this stays a mechanical rename that a reviewer can check line by line. Cleaning up the casts can be its own change.

Inside `AppMemoryAdapter` the rename touches several places:
- the generic parameter and the `ResultCallback` field and constructor;
- the loops in `getSelectedApps`, the two size totals, select-all, select-none and the all/none selection check;
- the `areItemsTheSame` and `areContentsTheSame` overrides;
- the cast handed to `clickListener.onResult`;
- `bindViewHolder` and `addItem`.

The logic stays exactly as it is. `getSelectedApps` still returns a fresh, empty list when `items` is null. Item identity still goes through `ObjectUtils.isEqual`. Content equality still compares only selection and size.

The same swap has to happen in the rest of the code:
- `CpuRunningAppAdapter`, including its `areContentsTheSame`, which always returns false;
- `MemoryScanFragment`'s `clearApps` local;
- `CpuScanViewModel`'s LiveData, `selectedApps`, the `ResultObserver` generic, the `RunningAppInfo::getPackageName` method reference and `saveSelection`;
- `MemoryViewModel`'s LiveData and `appsToClean`.

In `CpuRunningAppAdapter.addItem`, the parameter keeps the name `appInfo2` for now. It is harmless, and renaming it would add noise.

Some things still need a look:
- The data binding layouts behind `setMemoryInfo` and `setAppInfo` probably declare the variable type by its fully qualified class name in XML. If they do, those layouts must be updated, or the generated binding classes will fail to compile.
- `AppRepository`, `RunningAppScanner`, the model file itself and anything that persists or reflects on the class name need the same check.

Because this is a rename, the compiler is the main guard, but a few small tests would pin down behaviour that must not drift:
- `getSelectedApps` returns an empty, non-null list when there are no items, and only the selected items otherwise.
- The selected-size total sums `getSize()` over selected items only, and the full total sums every item.
- `areContentsTheSame` is true only when both selection and size match.
- In `CpuScanViewModel`, a saved selection overrides an item's state only when the map has an entry for that package, and otherwise the item keeps its own state.